The root-fragment setup in the drawer container base class is hard to read. Its local variable is called `blankFragment` even though it holds whatever fragment is already registered under the root tag, and its comment just repeats the transaction call chain. Clean up the naming and the comment so the intent is clear. Behaviour must not change.

After setting the content view, the code looks up the fragment tagged "__RootFragment__". If none exists, it calls addRootFragment(savedInstanceState). If one does exist, it first removes that fragment in a committed transaction and then calls addRootFragment as well. The variable name blankFragment suggests a placeholder, but the value is really whatever fragment is already registered under that tag, for example one restored by the fragment manager. The comment spells out the whole beginTransaction().remove(...).commit() chain instead of saying what happens.

I'll rename the variable to existing and shorten the comment to plain language: an existing fragment is removed first, and both branches then add a new root fragment. I could merge the two branches, since both end with addRootFragment, but I'll leave the structure as it is so this stays a pure readability cleanup. Nothing observable changes, so there is no new test to write. Existing tests only need to keep passing, and the rename is local to this method.